Task classes such as the LPAR create-based-on task set task and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion, 5 for successful and 6 for canceled. Readers have to remember this mapping, and the comments next to these calls sometimes repeat the numbers or give a different meaning than other tasks do. The status updates should use the named status values that the task base class exposes, so the code reads clearly and stays consistent across tasks. Behaviour must not change.

In the create-based-on task, run marks the task as running with setStatus(1). It then drives two steps. Step 0 goes 1 → 5 around m_LparBean.setNewBean(false). If a CommandCallException is thrown, step 0 becomes 3 and step 1 becomes 6. Otherwise step 1 goes to 1, each failed virtual disk sets it to 3 without stopping the loop, and afterwards the code promotes it to 5 only if it is still 1. That final check compares against the literal, so it is a comparison and not just an assignment. It has to use the same named value as the earlier setter, or the promotion quietly breaks.

I plan to use the constants the base class appears to provide for tasks: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION, STATUS_SUCCESSFUL and STATUS_CANCELED. I'll probably confirm their values in TaskBase against the literals so that 1, 3, 5 and 6 map to exactly what is used now. Adding a local enum or new constants here would duplicate what siblings like LparCreateTask, LparDeleteTask and SmCreateVGTask are being moved to, so I'll keep to the shared names. This file never uses 4, so only four of the names apply.

The in-loop comment still talks about "status 3" and "marked 5". It stays accurate numerically, but I may reword it to use the names. Elsewhere some literals survive, such as the == 3 check in SmCreateVGTask. That needs a look but is outside this file. A test should run the task with a failing LPAR creation and check that step statuses come out failed and canceled. It should run a single failing disk and check that step 1 ends failed, not successful, and run an all-success path and check that both steps end successful.